Our DI provider classes, PaymentTokenFactoryProvider among them, implement a local InstanceProvider interface and use a local Preconditions helper from the `unnamed` package. They should instead be standard Dagger factories, so the component wiring and any generated code treat them the same way as every other binding.

PaymentTokenFactoryProvider implements unnamed.InstanceProvider<PaymentTokenProviderFactory> and pulls Preconditions from the same package. It keeps an Application provider and a configProvider that yields a MetadataRepo; its class comment already warns that this differs from the ConnectivityMonitor held under the same field name in the client factories. The problem is that the `unnamed` interface and helper sit apart from Dagger's own contracts. That keeps these providers from lining up with dagger.internal.Factory wherever a Factory is expected. The fix is to implement dagger.internal.Factory and use dagger.internal.Preconditions. Keeping the local interface and bridging it to Factory would add indirection and fix nothing.

The same swap has to happen in every sibling factory (Gson, Retrofit, OkHttp, Picasso, Authenticator and the others). MetadataRepo stays imported from `unnamed`, so only those two imports move. The Preconditions call sites probably keep their null checks unchanged, but their signatures against Dagger's version still need a look. After that, a build plus a test that get() returns the module's instance should be enough.